The eSIM postpaid IMEI scan screen misbehaves once the user leaves and comes back to it. The view-model observers are registered again every time the screen starts, for example after the app is backgrounded and reopened. The camera-permission observer is attached to the fragment's own lifecycle, so each time the view is recreated another one stays behind, tied to a view that no longer exists. This can lead to repeated navigation or error handling and to permission callbacks running against a stale scanner view. Each view instance should register its observers exactly once.

Today `onStart` calls `getEsimViewModel()` and then observes `navigateNextLiveData` and the other streams with `viewLifecycleOwner`. `onStart` runs on every stop/start cycle, but the view lifecycle owner stays the same for as long as the view exists. Each cycle therefore adds a fresh observer instance to the same owner, and they pile up. `EventObserver` probably stops a consumed navigation event from firing twice, but any stream not wrapped that way would be handled once per registration. In `onCreateView`, `CameraPermissionObserver` is added to the fragment's `lifecycle` rather than the view's. When the fragment goes to the back stack and its view is rebuilt, the old observer stays registered, and a second one joins it.

My fix is to move the observation out of `onStart` into its own private method, called from `onActivityCreated` after `setupViews()` and `setupScanner()`. `onActivityCreated` runs once per view creation, after `onCreateView`. At that point `viewLifecycleOwner` is valid and `scannerView` has been assigned, so any handler that touches the scanner finds it initialised. I'm not using `onViewCreated`, because the scanner is only set up in `onActivityCreated`. Keeping all of this setup in one place avoids an ordering trap. For the permission observer, I switch to `viewLifecycleOwner.lifecycle`. It is then removed together with the view, and this matches the existing comment that its callbacks depend on `scannerView`.

`getEsimViewModel()` reads the lateinit view model that is assigned only when `activity` is non-null. The failure point for that case therefore moves from `onStart` to `onActivityCreated`, and that comment needs updating. Two other comments also describe navigation as handled "in onStart": the one about `replaceFragment` in `setupViews` and the one in the barcode-response handler. Both must point at the new location. `onStart` is left as a bare call to `super`.

A test should drive the fragment through stop/start several times and then emit a navigation event and an error. Each should be handled exactly once. It should also push the fragment to the back stack and return, then confirm that a permission result reaches only the current view's observer.